The composable lambda wrappers compute their recomposition flags through a local ComposerUtils.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags, so that the flag handling follows the runtime's semantics and does not rely on a private copy that can drift.

Today ModifierLambda.invoke casts the composer and unboxes changedArg only to force a null check. It then passes the fixed constant 3121 through ComposerUtils.updateChangedFlags before calling ExpandableRows.row. The same pattern repeats across many wrapper classes, with inputs such as 1 or this.flags | 1. Each one routes through ComposerUtils instead of the runtime. The runtime exposes this function on RecomposeScopeImplKt in androidx.compose.runtime. Calling it directly keeps the wrappers in line with what the compiler-generated code expects.

I'll import RecomposeScopeImplKt and swap only the call target. The inputs stay exactly as they are: 3121 here, and the existing constant 1 or OR-with-1 elsewhere. The argument order into row and the other callees is left untouched. Every other wrapper needs the same swap. Whether ComposerUtils then has remaining callers, or can be removed, still needs a look. A test should pin down that the flags passed to row equal the runtime's updateChangedFlags(3121).